The gallery screen does not build. Its code points at names that no longer match the rest of the project: the item loader, the binding's list field and the fragment's delegated-properties field. The list's layout manager is also built without a context. The gallery should compile again, still show its items in a vertical list, and still load and delete items in the background as it does today.

In onViewCreated, GalleryFragment builds a LinearLayoutManager from the orientation value 1 alone. As far as I know, every LinearLayoutManager constructor needs a Context, so I pass requireContext(), keep 1 for vertical orientation and pass false for reverse layout. That keeps the list behaving as before. The adapter is already set on getBinding().galleryList, so FragmentGalleryBinding has to expose its RecyclerView under that name instead of recyclerView. GalleryItemClickHandler reads the fragment's properties through delegatedProperties, and that field name needs to match the fragment's declaration.

The fragment starts loading by passing new LoadGalleryItems(galleryViewModel, requireContext, null) to q6.x_2.j on D_2.b, probably the background dispatcher. The loader is now a top-level suspend function, loadGalleryItems in LoadGalleryItemsKt, so I pass a lambda that takes scope and continuation and forwards the view model, the context and the continuation. Delete in the click handler follows the same pattern with deleteGalleryItem. A test should check that the list is vertical and not reversed, that items load on the same dispatcher, and that a delete still reaches the view model.